Our toast calls pass bare numbers for the toast style, such as 1, 2, 3 and 5, and in some listeners a bare 1 for the duration as well. Nobody reading the code can tell whether a message shows as success, warning, error or plain without looking up the toast library. That makes it easy to give a failure message the success look, or the reverse, and hard to review. Every toast call in the app should say in words which style and duration it uses. What users see on screen must not change.

In this activity every FancyToast.makeText call already passes a named duration, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The fourth argument, which picks the toast style, is still a raw integer. The share path's failure toast passes 3. The save path passes 1 on success and 3 on failure. The permanently denied camera permission case passes 2. The directory creation failure and the IOException in saveViewAsImage pass 3. The storage permission result passes 1 when granted and 3 when denied. The calls elsewhere follow the same pattern: 1 for a success message, 3 for a failure, 5 for the null intent message in ImagePickerActivity. Several of those listeners also pass a bare 1 as the duration.

The code works; the problem is that the reader has to know the library's numbering. Each message's wording tells me which style it is meant to have. "Image Saved Successfully" and "Storage Permission Granted" are successes. The failure and "Denied" texts are errors. The permission prompt before the settings dialog is a warning. So 1 maps to FancyToast.SUCCESS, 2 to WARNING, 3 to ERROR, and 5 to DEFAULT. Before relying on that, I should confirm in the library that those constants hold exactly those values. That way the swap changes nothing a user sees.

I'll use the library's own constants rather than declaring private int fields in this activity or in a shared helper. The names already exist, so the meaning then lives in one place. The call sites also read the way the library documents them. In this file only the type argument changes; the duration, the message text and the final boolean stay exactly as they are. The listeners that passed a bare 1 for duration get Toast.LENGTH_LONG instead, which needs an android.widget.Toast import in each of them except the share listener, which already uses Toast. This activity already refers to Toast, so it needs no new import. The plain Toast.makeText call for the "Image Saved in ...Folder" message is not a FancyToast call and stays as it is. The listener with the comment that 0 is Toast.LENGTH_SHORT is a similar bare number that probably deserves the same treatment later.

There are few edge cases, because nothing changes at runtime if the constants match. The point I care about is the mixed assignment in the share path. There, a local Toast variable gets either a plain Toast or a FancyToast, and it must still compile and show the same way. The storage permission handler checks grantResults.length before reading index 0, and I leave that logic alone. Other files in the project may still pass raw numbers, so I should search for every remaining FancyToast.makeText call and convert them all together.

Toasts are awkward to unit test, so the main checks are a build and a search confirming that no FancyToast.makeText call still passes an integer literal for type or duration. If a test is wanted, it should pin down that the save success path shows a SUCCESS toast and the save failure path an ERROR toast, both with LENGTH_LONG. That check guards against mixing them up in the future.